The optimize screen still relies on helper classes and methods with unclear short names: its base activity, the running-process lookup, the per-process package-name accessor, and the toolbar calls. This makes it hard to read and keeps it apart from the junk-clean and home screens, which are moving to shared, readably named helpers. The optimize screen should use the same shared base activity and engine as those screens, with no change in what users see. It should still scan running apps, list the launchable ones, show an up button, and send Back to the app's back navigation.

Today OptimizeActivity extends h_2. Its ScanTask is typed on d2.a_2 and gets its entries from k_2.i_2.Z(). For each entry, onProgressUpdate calls b() to get a package name, resolves the label and ApplicationInfo, and keeps the entry only if it is not this app and has a launch intent. The toolbar is wired through t(toolbar) and q().m(true), and back goes through a static BackNavigator.navigateBack(). None of these names say what they do. The junk-clean and home screens are being moved to c.BaseActivity and c.Engine, so this screen is now the odd one out.

I'm switching the base class to BaseActivity and the item type to y0.ChildItem, and I'm reading packageName directly in place of b(). The process list will come from Engine.Core.getRunningProcesses(), which returns one ChildItem per running process of another app. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I'm keeping the null check around the action bar. Back goes to the backNavigator instance the base class holds, which matches what JunkCleanActivity is doing. I could keep thin aliases for the old names, but that would leave two vocabularies alive. The other screens are dropping the old ones outright, so I'm doing the same here.

The scan's launchableApps field should point at the activity's appsToKill list instead of starting as a fresh ArrayList. Otherwise the scan probably fills a list that the kill step never reads. Changing the generic parameters of ScanTask also means v0.a_2 and anything else that consumes the published values needs a look, so I'm confirming they don't still expect d2.a_2.

There are some edge cases in the new engine call. getRunningProcesses reads Engine.Core.appContext, which is null until a screen sets it. That means this activity has to set it before the task runs, and I still need to check that it does. The method returns an empty list when getRunningAppProcesses gives null, so the loop simply publishes nothing. It strips any ":suffix" from process names, so one package with several processes can appear more than once. Whether the UI-side filter removes those duplicates still needs checking. The engine already skips our own package, so the existing own-package check in onProgressUpdate becomes redundant but harmless. An entry whose package vanished between the two calls still lands in the existing try block rather than crashing.

A test should pin down several things. With a stubbed process list, the scanning label should step once per entry. Only packages with a launch intent should end up in appsToKill, and our own package should never appear there. The action bar should show the up button when a toolbar is present. Pressing Back should call the base class's navigator rather than finishing the activity directly.